The shared base view model no longer builds against the app's current APIs. It reads the signed-in user through an accessor the auth storage no longer offers. It builds error dialogs with argument names the dialog data no longer accepts. It also reports a failed Firebase instance-id lookup through a call with an unclear name instead of the crash reporter. The model should compile again and keep its behaviour: device tokens are sent only for a logged-in user, token failures go to Crashlytics, and every error and no-connection dialog shows the same message, buttons and actions as before.

Right now `sendDeviceToken` checks `AuthStorage.currentUser.userId` before it asks `FirebaseInstanceId` for a token. On success it launches the use case from `GlobalScope`. On failure it passes the exception to `n.e.b.g.d.a().b(it)`, and that name tells me nothing about what it does. `handleBaseErrors` maps each known exception to a `DialogData(message = ...)`. `showNoConnectionError` builds its dialog with `title`, `message`, `buttonPositiveText`, `isCancelable`, `positiveButtonAction` and `negativeButtonAction`. None of these match what the project offers now. The auth storage exposes `getCurrentUser()`, and other callers such as `FlexApp` and `SmsCodeViewModel` are moving to it. `DialogData` is a Java class that only takes positional arguments.

To keep named arguments readable, I'm adding a top-level Kotlin `DialogData(...)` function in `app.minodex.ui.nav`. It has named parameters, `titleRes`, `messageRes`, `messageString`, `actionButtonTextRes`, `actionButtonListener`, `actionButtonVisible`, `closeButtonListener`, `dismissOnClick` and `errors`, and it forwards them to the Java constructor. The other option, calling the twelve-argument constructor by position in every call site, would be easy to get wrong, because several of those slots share a type. With the factory in place, the call sites in this view model, except the no-connection dialog, only need their argument names changed. The existing import of `app.minodex.ui.nav.DialogData` should pick up the function as well, since it lives in the same package under the same name.

The crash reporting becomes `FirebaseCrashlytics.getInstance().recordException(it)`, matching what `FlexApp` does on the same failure path. The login guard becomes `AuthStorage.getCurrentUser().userId.isNotEmpty()`, so behaviour is unchanged: nothing is sent before login. The Crashlytics dependency probably needs a look in the build file if it isn't already there.

The no-connection dialog is the one place where a plain rename is not enough. The factory defaults `actionButtonVisible` to false, so I pass `actionButtonVisible = true` explicitly. Otherwise the retry button would be hidden and `retryAction` could never run. `isCancelable = true` maps to `dismissOnClick = true`, which is also the default, but I state it so the intent is visible. The retry text goes into `actionButtonTextRes` and the close listener into `closeButtonListener`. For `handleBaseErrors`, only `messageRes` is set. Those dialogs therefore get the factory defaults: the `ErrorAlertTitle` title, `text_dismiss` as the button text, and a hidden action button. I should check that this is what the screens expect. `AccessTokenExpiredException` and `AuthenticatorError` still call `logout()` and return without showing a dialog, and unknown errors still print their stack trace before falling back to `ErrorUnknown`.

Other files change alongside this one. `FlexApp` switches to `getCurrentUser()` and Crashlytics. `SmsCodeViewModel` reads the user id through `getCurrentUser()` when it emits `_addFirebaseUser` before calling `sendDeviceToken`. Any remaining callers of the old dialog argument names or the old user accessor will fail to compile, so the build will surface them.

A test should pin down four things. First, each mapped exception produces a dialog whose `messageRes` is the expected string. Second, the token-expiry errors trigger logout and no dialog. Third, `showNoConnectionError` produces a dialog with a visible action button, the retry text, and the given retry and close listeners wired to the right slots. Fourth, `sendDeviceToken` does nothing when the stored user id is empty, and a failed instance-id task records its exception with Crashlytics.